The stats SDK's process-wide holder of values loaded from Prefs has a misleading name, CustomFitnessEntranceClick. Nothing about it relates to fitness or clicks, so readers misjudge what it holds. Rename it so the name matches its role, and update every caller, without changing behaviour.

Right now the launch event, InteractLaunchEvent, SignUtil.isSameDay, ActivityTracker and RequestParams all take the singleton CustomFitnessEntranceClick.INSTANCE into a local named app. They use it for a lazily cached GMT-5 TimeZone, the excluded activity set, and several values read from Prefs: the stored tag, group and extra, the appId and the sign key. The class doc already says it is the SDK's values read once from Prefs, so the type name is simply wrong. Renaming it to SdkValues, and the locals to values, fixes that at the source. Adding an alias or wrapper would only leave the misleading name in place.

This is a pure rename. The null checks, the lazy caching, and appId being treated as unloaded when it is 0 all stay as they are. The class moves to a file matching the new name. Besides the callers I know of, I should search the project for any other reference to the old name, including reflection or ProGuard rules. The existing tests for session-key and isSameDay output should still pass unchanged.